Two small spots in UtilDevice carry needless noise. The screen-size calculation casts `metrics.scaledDensity` to double when it already widens on its own. The battery receiver registration spells out the battery-changed action as a raw string instead of using the framework constant. Tidy both so the code reads cleaner and lint stops flagging them, with no change in behaviour.

When computing screen inches, the code takes the float `metrics.scaledDensity` and casts it explicitly with `(double)` before assigning it to a double. Java widens float to double implicitly, so the cast does nothing and only adds clutter. Dropping it leaves `scaledDensityMultiplier` and everything derived from it, such as `screenInchesWithScaledDen`, exactly as they are. The cast on `height / metrics.ydpi` is different: it makes the division run in double rather than float, so I leave it in place.

In the battery receiver setup, the `IntentFilter` is built from the literal "android.intent.action.BATTERY_CHANGED". `Intent.ACTION_BATTERY_CHANGED` holds the same string, so matching stays identical. The constant guards against typos and matches the existing use of `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED` right below it. I need to confirm that `android.content.Intent` is imported in this file, since no other file changes. No new test is needed. Any existing checks on the screen JSON and on receiving battery broadcasts should pass unchanged.